Resetting consent through AdConsentManager.reset() does not fully forget the user's earlier choice. The recorded consent status survives the reset, so code that resets consent and then asks again can still see the old answer. Our own tests have to force the status back to unknown by hand after every reset. After a reset, the manager should behave as if no choice was ever made: the status reads as unknown, and the next consent request lets the user pick again. Whatever they pick then should reach the listener.

Today reset() only calls consentInformation.reset(). The consent status that setConsentStatus stores is left as it was. That is why the test setup calls setConsentStatus(UNKNOWN) right after AdConsentManager.reset(): without it, a choice made in one case leaks into the next, because the manager lives as long as the process. The need for that workaround points to reset() itself, not the tests. Any caller who resets consent so the user can choose again probably gets the stale status from getConsentStatus(). A later requestConsent may then skip the dialog, which still needs a look.

The fix is to have reset() also call setConsentStatus(AdMobConsentStatus.UNKNOWN). Doing it inside reset() keeps both pieces of state in step, so no caller has to remember a second call. I prefer going through setConsentStatus over touching a field directly, so whatever it already does on a status change applies here too. Once this is in place, the UNKNOWN line in the test setup and the UNKNOWN import can go.

The test should pin down the round trip in the EEA case. The user picks non-personalized. A second requestConsent and a loadConsentInfo both report NON_PERSONALIZED to the listener, and getConsentStatus() agrees. Then, after reset(), a new requestConsent must show the choice dialog again, and picking personalized must deliver PERSONALIZED. That proves the old answer is gone and the user can choose afresh. A small helper for clicking an item in the latest alert dialog keeps the two dialog choices readable.